The goods weed-out screen sometimes shows the wrong page when cached pages are reused. The page cache builds its key by joining the category id, page number and page size with nothing between them, so different requests can end up with the same key. For example, category "c1" page 21 size 20 and category "c12" page 1 size 20 both produce "c12120". The second request then gets the first one's rows, and deletes or select-all act on rows the user did not pick. Each combination should get its own cache entry.

The presenter keeps fetched pages in `map`, an `ArrayMap<String, GoodsOutBean>`, keyed by `categoryId + pageNo + pageSize`. Since `categoryId` is text, Java joins the two numbers onto it one after another with no separator. When `isCache` is true and the key exists, the cached page is shown and `listBeans` is pointed at its `dataList`. After a fetch, the page is stored under the same key and shown from the map. Because the numbers run together, different triples can give the same string. A cached request can then return another category's or another page's data, and the position-based delete and select-all then work on that wrong `listBeans`. The field's own doc comment is also wrong: it claims "c12", 1 and 20 give "c1220".

I'll put "_" between the three parts, in both the lookup and the store path, and fix the comment to match. I could change the map to a nested structure or a small key object, but that means changing the map's type and every place that uses it. A separator keeps the `Map<String, GoodsOutBean>` as it is. Since `pageNo` and `pageSize` are numbers and never contain "_", the last two parts always split cleanly from the right. So even a category id that contains an underscore should not collide. The key expression appears several times, so every occurrence has to change together, or lookups will miss what was stored.

A test should cache "c1" with page 21 and size 20, then ask for "c12" with page 1 and size 20 with `isCache` true. It should check that a new fetch happens instead of a cache hit, and that a repeated identical request still hits the cache.